The DI providers and view models refer to the router and navigator holder through the unclear names `h.a.a.f_2` and `h.a.a.e_2`. That makes navigation wiring hard to read and trace. They should use Cicerone's own `Router` and `NavigatorHolder` types, with behaviour unchanged.

Today `UnlockedRecordsFactoryProvider.provideUnlockedRecordsFactory` takes an `f_2` router plus the two record use cases. It passes them to the module's `provideUnlockedRecordsFactory` and null-checks the result with `Preconditions.checkNotNull`. The same `f_2` type shows up across the code base: in `AppComponent.getRouter`, in `RouterProvider`, in the other factory providers, and in the view model constructors. `getNavigatorHolder` likewise returns `e_2`. The name `f_2` says nothing. I am treating it as the Cicerone router, since that is what these bindings supply. If any of these spots kept the old type while the others moved, the Dagger graph would stop compiling. So this is one sweeping rename rather than a local edit.

For this file I only swap the import and the parameter type. The null check and its message stay exactly as they are. `UnlockedRecordsModule.provideUnlockedRecordsFactory` probably declares the router parameter too, so it needs the same change. The same goes for any other module or component that still mentions `f_2` or `e_2`, which needs a look. I am not adding a runtime test. The check is that the project builds and that navigation from `MainMenuViewModel`, which stores the router, still works.